The OTP flow writes the entered one-time code into the application log whenever it launches the action. The same code or key also shows up in the success, error and delegate log lines. Logs should keep recording that the action launched and how it ended, but never include the code value.

In OtpInputsCompletionCallback, once the accessibility hint is announced, the callback logs "launchAction(" + otp + ")" through AppLogger. It then launches the coroutine on the view model's scope with the joined otp. The code itself is the argument that goes into the log string. The same pattern repeats elsewhere. OtpActionSuccessHandler interpolates its actionName, which is probably the same argument it was built with. EditInfoOtpDelegate.getFlowForKey logs the key. launchAction's error branch passes the argument to Timber.d.

I want the log message to keep its "launchAction()" shape so existing log searches still match, with the parentheses left empty. Removing the log call entirely would also lose the trace that the action ran. Masking the code would add complexity and could still leak its length. The Success and Error lines keep the result value, since that is a separate concern. I leave that as is here but will look at what Resource values contain. The launch call still receives otp unchanged. A test should capture AppLogger output and assert the entered code never appears in it.